Host.returnResult doesn't give the starting screen its request code. It hands back the finished screen's intent, so any onActivityResult that switches on the request code never sees a match. Screens started for a result, like the friend search and delete screens, never refresh the friends list. The helper should deliver results the way the real host does.

Right now returnResult calls the caller shadow's receiveResult with the finished activity's intent, result code and result intent. Nothing in that call carries the request code the caller used in startActivityForResult. So onActivityResult implementations that check the request code, as the friends screen probably does after search or delete, do nothing. The new search and delete tests need the list to reload after returnResult.

I'll pull entries off the caller's getNextStartedActivityForResult queue until one's intent filterEquals the finished activity's intent. Then I'll call callOnActivityResult with that entry's requestCode and the finished activity's result code and data. filterEquals matches on action, data and component, not extras, which is enough to tell starts apart. If the queue runs out, I'll throw an AssertionError saying the screen wasn't started for a result, so a wrong caller fails loudly instead of passing silently. Non-matching entries are consumed along the way, which is acceptable in tests. The tests should check that the list reflects the server after each return.